The server address for report posts and the photo-upload address are typed out as literals at each call site, and they no longer agree. BaseActivity posts to one host, UpdateManager posts to a different https host, and the camera upload uses its own literal. Every request should go to one configured endpoint, and it should be possible to point the app at another server without editing each file.

Today BaseActivity.post logs a hard-coded URL and passes the same literal to xUtils' http.send. UpdateManager.post does the same thing with a different literal, so the two code paths can reach different servers. ProtocolUtil already has a SERVER_URL constant that matches the BaseActivity literal, but nothing here uses it. Pointing both call sites at that constant would fix the drift. It would not let a test or staging build choose another host. So I'll give ProtocolUtil accessors, getServerUrl and getUploadUrl, that read the system properties smartsubmit.server and smartsubmit.upload and fall back to the constants. The upload address in BaseCameraActivity moves into an UPLOAD_URL constant behind the same pattern.

In this file, the log line and the send call both go through getServerUrl. That way the logged URL is always the one actually used. UpdateManager and BaseCameraActivity get the same treatment. One behaviour change to note: UpdateManager drops its https host for the shared default, so that default needs confirming. A test should check that getServerUrl returns SERVER_URL when the property is unset, and returns the property's value once it is set.